The package will not build because several view-holder classes share one simple name, and the item holder that inflates layout 2131558541 is one of them. Each of these classes needs a name of its own so the whole package compiles. This one, the holder that binds a RootView, a StatusView, two ImageButtons, a content layout and several TextViews, must keep working exactly as it does now: inflate, bind and the view accessor should behave the same. Its getView method also needs to stop breaking compilation.

This class is a view holder in package o. Its public static inflate inflates layout 2131558541 and passes the result to a private bind method. bind looks up each child through ViewLookup.findDescendantView, and a missing child ends in a NullPointerException naming its id. Once every child is found, bind calls a private constructor that stores the RootView, the StatusView and the other widgets. getView returns the root, and a small tickA/tickB counter is updated along the way. None of that behaviour is the problem. The problem is naming: other holders in the same package are being renamed because they collide, including two classes that were both called ViewHolder. So ItemHolder very probably collides with another ItemHolder class too.

The fix is to rename the class to ItemHolder3, following the numbered scheme the sibling files use, such as ViewHolder2, ViewHolder3 and ItemViewHolder8. I could instead move the classes into separate packages, but that would change imports across the codebase for no real benefit. A numbered suffix keeps the code local to this file and matches what the other holders are doing. The constructor, the return types of inflate and bind, the local variable in inflate and the instantiation at the end of bind all have to use the new name. The method bodies and the counter arithmetic stay as they are.

I will also drop the @Override on getView. I probably can't rely on ViewSupplier declaring a method with exactly that signature. One sibling holder is having its accessor renamed to getRoot to match its interface, which suggests the interface methods are being sorted out alongside this. Without the annotation, getView stays a plain public method and compiles either way. Whether it should really implement an interface method still needs a check against ViewSupplier.

Every caller of ItemHolder.inflate, and every field or variable typed as ItemHolder, still needs a look and has to switch to the new name. Otherwise the build just fails in a different place. For verification, the package must compile with no duplicate-class errors. A test should also inflate the holder with a parent and check three things: that bind returns an instance, that getView returns the inflated RootView, and that a layout missing one of the ids still throws a NullPointerException.